The till's home screen needs a few device-level answers that the shared click helper cannot give today. It should know whether prompt sounds (such as a failed scan or a missing product), the new-order alert and the new web-order alert are turned on. It should know whether a downloaded file is an installable app package, and after how many idle seconds the self-service till starts its ads, counting from the cashier's last key or touch. Sounds stay on and ads stay off unless the device is configured otherwise.

Right now the helper class answers things like whether the Taiwan e-invoice platform is available, but it has no notion of per-device sound toggles, package checks or idle tracking. The home screen and related code probably want these as simple static calls, without passing a Context around, so I will read through the application singleton, `ManagerApp.getInstance()`. That means adding an import for it.

These are per-device choices, not store settings synced from the cloud, so they belong in a private SharedPreferences file, "device_settings", rather than in GlobalConfig. I read "soundEnabled", "orderSoundEnabled" and "webOrderSoundEnabled" with a default of true, because a till that has never touched the setting must keep beeping. "hysAdTime" defaults to 0, and 0 means the ads are off until someone sets a value. For the package check, a null path or a name that does not end in ".apk" is rejected before the package manager is asked. After that, `getPackageArchiveInfo` returning null means the file is not a readable package. Checking the name first avoids parsing arbitrary files. The last-action timestamp is a volatile static because input handlers and timer code probably touch it on different threads. Code that reads it back for the idle countdown still needs a look, since only the write lives here.

Tests should check several things. All three sound flags report true when the preferences are empty, and false once stored as false. The ad time reads 0 by default and returns a stored integer unchanged. The package check returns false for null, for a non-.apk path, and for an .apk file the package manager cannot parse.